The recipe classes and the portable barrel menu have redundant casts around registry lookups, such as (ItemLike), (Item), (MenuType) and raw (RecipeSerializer). They clutter the code, keep imports that exist only for the casts, and the raw RecipeSerializer casts weaken type checking on the serializer getters. The casts should go and the code should rely on the generic types of the registered objects. Behaviour stays exactly as it is.

In MagicForgedEdgeSmithingRecipe, the result stack in m_5874_ and the display stack in m_8043_ are both built from ModItems.FORGED_CRYSTALS_CLAYMORE.get(), wrapped in an (ItemLike) cast. m_7707_ returns ModRecipes.MAGIC_FORGED_EDGE_SMITHING.get() through a raw (RecipeSerializer) cast. The registry holders are probably typed, e.g. a RegistryObject of an Item subtype or of a RecipeSerializer subtype, so get() already yields a value the ItemStack constructor and the RecipeSerializer<?> return type accept. The raw cast in particular switches off generic checking, so a wrongly typed holder would compile silently. Dropping the casts makes the compiler check the holder type again. Once no cast is left, the ItemLike import has no use and goes too. Level is still used.

The same cleanup applies to the sibling recipes (music disc duplication, enchanted book, overdrive crafting and smithing, indestructible smithing) and to PortableDisenchantingBarrelMenu, which casts to MenuType and Item and loses those imports. The risk is a holder declared with a wildcard or a broader type, where removing the cast would fail to compile or change overload resolution for m_150930_. I still need to check each ModItems, ModRecipes and ModMenuTypes declaration. A clean build is the main check. Beyond that, a test should confirm that each recipe's m_7707_ still returns its registered serializer and that the claymore result still carries the Unbreakable tag and the copied enchantments.